CategoryClient, like its sibling clients, refers to its reactive and HTTP library types through short, unclear names: the Retrofit instance, the response wrapper, the single-value stream and its emitter, and calls like `b`, `O` and `a`. Nobody can tell from the code which library API is in play. The delivery methods also take an untyped response. The public `observeCategory`, `observeCategories` and `observeTags` methods should return RxJava 3 `Single`s, and the constructor should take a Retrofit instance, all written with the libraries' real names. Behaviour must stay exactly as it is.

Today CategoryClient builds each request by asking `session` for a `DeviceApi` through a method named `b` and starting the call with `O`, passing an `ErrorResponseHandler` around a callback. The three `observe*` methods wrap this in a single-value stream made by `i_2.c`. On success, the delivery methods push `response.a()` into a `j_2` emitter. The names `i_2`, `j_2`, `r` and `s`, and the methods `b`, `O` and `a`, are unclear. The roles they play line up with Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`, and with RxJava 3's `Single.create` and `SingleEmitter.onSuccess`. I'm fairly confident of this mapping because the sibling clients (ProductClient, StatsClient, SessionClient) follow the same pattern and get the same treatment.

The need is readability and correct typing, not new behaviour. The response parameter in `deliverTags`, `deliverCategories` and `deliverCategory` is a raw `r`, so the compiler cannot check what the body type is. Once I use the real names I can make these parameters `Response<List<String>>` and `Response<Map<String, Object>>`. That matches what StatsClient and SessionClient already do with their typed parameters. The lambdas in `enqueueCategory`, `enqueueCategories` and `enqueueTags` already declare typed responses, so this only closes the gap.

I could keep local wrapper names or aliases to limit churn, but that keeps the confusion I'm trying to remove. Importing `io.reactivex.rxjava3.core.Single`/`SingleEmitter` and `retrofit2.Response`/`Retrofit` directly is simpler. It also matches how the other clients are being brought in line, so every client reads the same way. The mapping stays one-to-one: each `b` becomes `create`, each `O` becomes `enqueue`, each `a` becomes `body`/`onSuccess`, and each type swaps in place. No logic moves.

Edge cases stay as they are. When `apiResponse` is null the body is emitted. Otherwise `handleResponse(response, apiResponse, emitter)` runs. Unlike SessionClient, these methods don't wrap the body in `Objects.requireNonNull`. What happens when a successful response has a null body is left to RxJava's own handling of `onSuccess(null)`, which I believe turns it into an error, though I should confirm. I'm not changing that here. `observeTags` still forwards its `timeStamp` as the id for `getWhatsNew`, and the Javadoc already says so. `Single.create` stays lazy, so no request goes out until someone subscribes.

The change reaches beyond this file. UnauthorizedHandler's `session` field and constructor must be typed as `Retrofit`. `handleResponse` must accept a `Response` and a `SingleEmitter`. `ErrorResponseHandler` and `ResponseCallback` need to line up with `retrofit2.Callback` and `Response`. DeviceApi's methods must return Retrofit `Call`s. I still need to check each of these. Any caller that holds the result of `observeCategory` and friends in a variable of the old type also has to switch to `Single`, and the build files must depend on RxJava 3 and Retrofit 2 under those package names.

A test should use a mocked DeviceApi behind a Retrofit instance. It should check four things: each `observe*` method calls the matching endpoint with the given argument, including `timeStamp` going into `getWhatsNew`; a successful response emits the body unchanged; a non-null `apiResponse` goes to `handleResponse` and emits nothing as success; and nothing is enqueued before subscription.